Our Realm model constructors call a method named d() on RealmObjectProxy, which is unclear and probably does not match the proxy interface's method for injecting the object context. Every model should call the proper injection method so the models compile and managed instances get their context.

Each model constructor checks whether this is a RealmObjectProxy and, only then, calls d() on it, before any realmSet$ setter runs except in the RealmFirstUseMobile Parcel constructor, where it comes after them. That covers the no-argument constructors, the convenience ones taking a uuid or user_id, and the Parcel constructors. RealmRRatingUserChart has three such call sites. The name d() is unclear and probably does not match the interface's method, which I expect to be realm$injectObjectContext(). I want to confirm that against the Realm version we build with. The fix is to call that method by its real name everywhere. I keep the instanceof guard and the call's place in each constructor, so unmanaged instances still skip it.

The same pattern repeats across many models, so I rename every call site together. That includes the comments that mention d(). In the Kotlin RealmMetadata init block, the name needs backticks because of the dollar sign. A grep for any remaining ".d()" on RealmObjectProxy should come back empty. Tests should check that the project compiles. They should also check that a managed object created through the proxy reads and writes its fields, and that a Parcel round trip of RealmRRatingUserChart keeps uuid and user_id.